SecuritySDMGenerator opens its ".config.sdm" output writer and closes it only when generation finishes normally. If anything fails partway through, such as a bad timestamp value or an error while writing SDMs, the file handle stays open. The writer should be closed on every exit path.

Right now the generate method creates configOut as a BufferedWriter over a FileWriter named from the output prefix plus ".config.sdm". It then parses the optional timestamp with Long.parseLong, builds and writes the SDM groups (sgSDMs, sgTransSDMs, firewallSDMs and others), and calls configOut.close() only as the last statement. A NumberFormatException from the timestamp flag, or an IOException from writeSDM, skips that close. The handle leaks and buffered content may never be flushed. PANSDMGenerator has the same shape and is getting the same fix.

I'll wrap everything after the writer is opened in a try block and move the close into a finally block. Try-with-resources would be tidier, but configOut is a field that writeSDM uses, so keeping the field and adding try/finally leaves the rest of the method unchanged. I'm not re-indenting the body, to keep the change small. One edge case: if close itself throws inside finally, that exception masks the original one. A test should feed an invalid timestamp and check that the writer was closed.